When getPackageAttachmentData disconnects a content object for a user holding fromdisconnect, any failure during the existence check or the disconnect leaves the elevated context pushed. The pushed context should always be restored, so later work never runs with the wrong privileges or context state.

Today, when contentId is non-null and the map's fromdisconnect value is "TRUE", the method calls ContextUtil.pushContext(context), checks BusinessObject.exists(context, contentId), and if the object exists calls ObjectEditUtil.disconnect(context, packageId, relName, contentId). Only after that does it call ContextUtil.popContext(context). If exists or disconnect throws, the pop is skipped. The context stays in its pushed state and the caller, or whatever reuses that context, keeps running under it.

I'll wrap the existence check and the disconnect in a try block and move the pop into a finally block. That way the pop runs exactly once on both the normal and the exceptional path. The push stays outside the try, so a failing push does not trigger a pop with nothing to pop. I'm not catching the exception, so it still propagates as before, and the behaviour on success stays the same. A test should make disconnect throw and then assert that popContext was still called and that the exception still reached the caller.